The popup for associating a child account can crash when a user taps agree, refuse, or "later" while the application data has not loaded. The "later" button dereferences the application entity without checking it. The agree and refuse paths can also reach it when only the other entity is checked. Users should see the existing "data missing" toast or have the popup dismiss normally, not hit a crash.

In the click handler, the agree and refuse cases each have two branches. The first branch calls listener.onAgree or listener.onRefuse with applyEntity.getId() and applyEntity.getChildId(). The else branch only guards on currentEntity being null before showing "数据缺失，请稍后重试" and returning. The tv_later_link case writes a preference keyed by "CHILD_APPLY_ASSOCIATE_DIALOG_" plus applyEntity.getId() with no null check at all. If applyEntity is null when the popup is shown or clicked, these paths throw a NullPointerException. I still need to check exactly which fields the else branches go on to read.

I'll widen the existing else-branch guards to also require applyEntity. That reuses the toast users already know, instead of adding a new message. For "later", there is no application id to store a flag against, so I skip only the preference write and still call listener.onProcessLater(). That way the popup closes as the user intended. A test should confirm three things: a null applyEntity shows the toast in agree and refuse, "later" still calls onProcessLater, and nothing is written to preferences.